The presenter's RxJava code calls the disposable through short, unclear names like b() and a(), which makes cancel and back-press behaviour hard to read and check. It should use RxJava's real Disposable API so the disposal logic is readable and matches the rest of the codebase.

Today CoverPresenter keeps its subscription in a field of type io.reactivex.disposables.b. cancel() returns early when the field is null or b() is true, and otherwise calls a(). onBackPressed closes the preview through view.onPreviewClosed() while a disposable is held and b() is false, and otherwise finishes the activity. Reading the usage, b() acts as isDisposed and a() as dispose. I plan to type the field as Disposable and call isDisposed() and dispose() directly. The other presenters and WelcomeActivity are moving to the public RxJava names in the same way (Observable, Observer, Function, map, subscribe), so these types need to agree across files.

The behaviour has to stay exactly as it is. That means the same null check and the same early return in cancel, and the same two branches in onBackPressed. The Javadoc on both methods talks about b(), so it gets reworded to say "disposed". A test should cover three cases: a null disposable, one that is already disposed (no dispose call, and back finishes the activity), and a live one (cancel disposes it, and back calls onPreviewClosed).